The start of `play(resume)` in `RadioMediaSessionCallback` uses a chain of mutable temporaries and nested `let` blocks with a shadowed `it`. All of that only pulls the media URI out of the current metadata. It is hard to read and invites mistakes, so it should be expressed concisely with no change in behaviour.

Right now `play` copies `nowPlaying` into a `var nP`. It then takes its `metadata` into another `var`, and inside a `let` reads `METADATA_KEY_MEDIA_URI` into yet another `var`. It parses that with `Uri.parse` inside a second `let` that shadows `it`. The net effect is simple: a `Uri` if the now-playing item, its metadata and the URI string are all non-null, otherwise null. The comment after it says that without a URI, play does nothing and `isPaused` stays unchanged. None of the intermediates are used again before `mediaUriFromMetadata?.let`, though I should confirm that further down the method.

I'll collapse this into a single `val` built from a safe-call chain ending in `?.let { Uri.parse(it) }`. The null-propagation stays identical, so there is no separate null check to reintroduce. Using `val` also documents that the value doesn't change. Because the result still has the same name, the block that follows, which copies the asset and starts playback, needs no edits. A test should check two things. A null `nowPlaying`, null metadata, or a missing URI key should each leave the paused state alone. A valid URI string should still reach playback.